Each time the tiles upload screen is created, it starts a background thread for the crop step, and nothing ever stops that thread. When the screen is destroyed, work is left running and the thread stays alive. After rotations or repeated visits these threads pile up, and uploads can keep going for a screen that no longer exists. When the screen is destroyed, its pending work should be cancelled and its crop thread released.

In onCreate the fragment builds its crop scheduler with Schedulers.from(Executors.newSingleThreadExecutor()). The comment says this is so crops run one after another. The executor itself is never kept in a field, so nothing can shut it down later. Every fragment instance, including each one recreated after a configuration change, leaves behind a live worker thread. The fragment also holds disposables such as basketRequest and guidRequest, plus the inFlightUploads map, and none of these are torn down on destroy. Work started by a dead fragment can keep running and call back into it.

My plan is to keep the executor in a field, cropExecutor, and override onDestroy. There I call the existing cancelAll() first, which probably disposes the in-flight requests; I still need to check what it covers. Then I call cropExecutor.shutdown(), and super.onDestroy() last. I use shutdown instead of shutdownNow, so a crop that is already running is not interrupted partway through a file write. Once its subscribers are disposed, that crop simply finishes and is dropped. Crops stay serial because the scheduler still wraps a single thread. A test should destroy the fragment and then check two things: the executor reports it is shut down, and the pending disposables report they are disposed.